The animation player's names describe the wrong things, and this is a trap for anyone reading or calling it. The flag called "loop" actually makes the sequence play backwards. getFrameCount returns the number of steps in the current animation. getAnimationCount returns the number of frames. getFrameSpan subtracts two values called "origin X" and "origin Y" that are really a frame's left and right edges. The per-module drawing variables are named sub1, sub2 and so on. I want names that say what each value is, with the same behaviour. Every caller should keep working exactly as it does now.

Today the player keeps a boolean named loop. When it is set, setAnimation starts at the last step and update calls prevFrame instead of nextFrame, so it means reverse playback, not looping. The two count accessors are also crossed. getAnimationCount returns data.frameCount, which is the total number of frames in the data. getFrameCount reads data.animations[animIndex][1], which is the number of steps in the current sequence. getOriginX and getOriginY read slots 4 and 5 of the current frame row, or 0 for a frame with no modules. getFrameSpan returns Y minus X, which only makes sense if those slots are the left and right edges. GameStage uses that value as the cursor's width when it tests the right map edge.

I am fixing only the names, and the behaviour stays exactly as it is. The flag becomes reverse. The step count becomes getStepCount, and getFrameCount now means the frame total that getAnimationCount used to return. The edges become getLeft and getRight, and the span becomes getFrameWidth, computed as right minus left. Inside drawFrame, spriteId, sub1, sub2 and sub3 become module, offsetX, offsetY and transform, and tmp1 and tmp2 become w and h. The parameter _flip in mapTransform becomes code. I considered keeping the old methods as deprecated aliases, but getFrameCount is the problem: it cannot keep its old meaning and also take the new one, so a clean rename is simpler.

That reuse of getFrameCount is the main risk. A call site I miss will still compile, but it will silently switch from the step count to the frame total. So I have to go through every caller of both old count methods, not just fix compile errors. In Animation, the reset that stores frameCount has to call getStepCount. In GameScreen, the map cursor draws use game.counter modulo getAnimationCount, and those have to call getFrameCount. GameStage's three right-edge checks move from getFrameSpan to getFrameWidth. I still need to search the rest of the project for other callers of getFrameCount, getAnimationCount, getFrameSpan and the origin getters. A missed getFrameCount is the one to worry about, because it will compile without complaint.

Some behaviours must stay exactly as they are. The finished flag is set only on the step that wraps and cleared on the next step. Reverse playback wraps from step 0 to getStepCount() - 1 and sets finished there. A frame with zero modules reports 0 for both left and right. Odd transform codes swap width and height, and that is decided from the module's own code before it is combined with flipState through GraphicsUtil.transformTable. mapTransform still returns 0 for unlisted codes.

I will also update the comments so they match the new names. The comment on the zero-module case should say left and right. The field comment already says the flag plays backwards, so it will now agree with the name. In Animation, the frameCount field is a byte, so a step count above 127 wraps. That comment should stay as it is, since only the method it calls changes.

A test should pin down behaviour, not names. getStepCount should equal animations[animIndex][1], and getFrameCount should equal data.frameCount. getFrameWidth should equal frames[i][5] minus frames[i][4], and be 0 for a frame with no modules. Starting an animation with reverse set should put frameStep at the last step. Stepping a three-step sequence forward should set finished on 2→0 and clear it on 0→1. A test of the cursor's modulo draw would also catch a GameScreen caller that was swapped the wrong way.